The launcher's console status output is noisy and sometimes misleading. During the bubble states, the "bubbles to pop at" hint can list coordinates outside the visible screen, which cannot be tapped. A "toast: null" line is printed even when no toast exists. Rows in list-style views run together because they are joined with a single space. The output should show only actionable, readable information.

When gameState is 5 or 9, the launcher walks game.bubbleGroup.items and, for up to six bubbles without alternateFrame, prints the rounded pixelX/pixelY positions. Nothing checks those positions against the screen, so bubbles that have drifted off the top or sides get reported and count toward the six-target limit, pushing out real ones. I'll compute x and y once and only accept points strictly inside 0..GameHarness.WIDTH and 0..GameHarness.HEIGHT. I'm using strict comparisons, so points exactly on an edge are dropped as well. Filtering before the size check means the six slots go to on-screen bubbles. A test should place one bubble off-screen and confirm it is excluded while on-screen ones still appear.

The status lines always append "toast: " plus GameHarness.toast(), so an absent toast shows up as "null". I'll add that line only when toast() is non-null. It still goes into the string compared against shown, so toast changes still trigger a reprint. In texts(), RecyclerView children and the highlight view currently share a space separator, which makes list items blur together. I'll give RecyclerView "; " and keep a plain space for R.id.highlight and " | " for everything else.